The snackbar shown when a runtime permission is needed is built from a holder class named GBSnackbarContainer, whose action slot is called `action`. That naming no longer matches the shared snackbar holder type used elsewhere. The permission prompt should use the common holder type and its action field, so the snackbar code stays consistent and still compiles.

Right now showRuntimePermissionSnackBar creates a GBSnackbarContainer from the context and the permission request message. It sets its `action` to a MultiTypeHolder that pairs the OK label with a ClickHandler. It then hands the container to SnackbarRootView and adds that view through FloatingWindowManager, using the holder's lazy layoutParams. The holder type is being consolidated under ListenerHolder, with the action slot named `actionInfo`, so this call site has to follow. I keep the same constructor arguments and the same MultiTypeHolder. The variable was already named listenerHolder, so only the type and the field name change. Logging, view creation and the layoutParams lookup stay as they are.

Other places that build or read the old container probably need the same rename. SnackbarRootView's constructor parameter is one, and the code that reads the action when OK is tapped is another. I still need to look at those. A test should check that the snackbar appears with the permission message, and that tapping OK still calls the ClickHandler built with 6 and the context.